The composable helpers in RoundButton, and the matching code in GraphicsLayerElement, ThumbResource and SkuDetailsResponseListener, type their content slots and internal callbacks with AudioCapabilitiesReceiver. Its name is unclear and says nothing about what it is: a two-argument function taking a composer and changed flags and returning KotlinUnit. Because of this, callers cannot simply pass standard Kotlin function values or composable lambdas without casting to this separate type. These slots and callbacks should use Kotlin's standard Function2 everywhere, so the types say what they are and content can be passed directly.

Right now the first composable in RoundButton and contentWithFallback take their content and fallback as AudioCapabilitiesReceiver<? super ComposerBridge, ? super Integer, KotlinUnit>. The local classes ContentBody, ContentRestart, NestedFallback and FallbackRestart extend CompiledLambda, call super(2), implement AudioCapabilitiesReceiver as a raw type, and define invoke(Object, Object). Every value that comes back from ComposableLambdaFactory.RemoteActionCompatParcelizer is cast to AudioCapabilitiesReceiver before it goes to wasInterrupted.IconCompatParcelizer or to the next composable. The restart lambdas get the same cast before they reach percent.AudioAttributesCompatParcelizer. The result of DropDownPreference.read.IconCompatParcelizer() is also stored in a local of that type.

All of these are two-argument functions. The arity passed to CompiledLambda is 2, invoke takes a composer and an Integer of changed flags, and it returns KotlinUnit. The file already imports androidx.compose.runtime.internal.ComposableLambda, which probably implements Function2 itself. If so, casting factory results to a separate interface is at best noise and at worst a ClassCastException waiting to happen. The name also misleads anyone reading the composition code. So I'm switching the type to kotlin.jvm.functions.Function2 in every signature, local, cast and implements clause, and adding the import.

I could keep AudioCapabilitiesReceiver and make it extend Function2, or add small adapters at the boundaries. Either way, two names would remain for one concept, and every cast from the factory would still depend on the returned object implementing the custom interface. Using Function2 directly removes that dependency. I'm keeping the raw Function2 where the code is raw today and the bounded generic form where it is generic, so erasure and call shapes stay as they are. The changed and default bit masks, the group keys such as 1867794295 and 1418981691, and the skip checks on (changed & 11) == 2 are not touched.

This can't be done in this file alone. The parameter types of wasInterrupted.IconCompatParcelizer, percent.AudioAttributesCompatParcelizer, and the return type of DropDownPreference.read.IconCompatParcelizer() have to accept or return Function2, or the new casts won't line up. The same swap is needed in GraphicsLayerElement.provideTheme and its ContentLambda, in ThumbResource's WriteCallback and RetryCallback, including the @Override comments, and in SkuDetailsResponseListener.write, with its startContent, currentStart and barKeySetter. After that, I still need to look through the project for remaining references to AudioCapabilitiesReceiver and decide whether the interface can go. Other callers of these RoundButton methods must pass Function2 values, so their declarations need checking too.

There are a few edge cases. The fallback in contentWithFallback can be defaulted through defaults & 8, so modifier2 may keep the incoming value unchanged, and its declared type must match for that assignment to compile. NestedFallback captures both finalFallback and content as Function2 locals, so those captures must be retyped consistently. FocusOwnerImplModifierContentInvoker and GraphicsLayerElement$provideTheme$5 receive these values as well, and their constructors probably need the same type.

A test should pass an ordinary Kotlin lambda, and separately a ComposableLambda, as content to both RoundButton entry points. It should confirm that the content is invoked without a ClassCastException, that the fallback is placed before the content in contentWithFallback, and that a restart through the scope callback recomposes with the same arguments. A compile-level check that no AudioCapabilitiesReceiver references remain on these paths would also guard against partial migration.